The presenters import RxJava's `Action1` under the alias `ResultCallback`. This hides the real type and makes readers think a project-specific callback interface exists. Each presenter should name `Action1` directly, so the callback types match what the models and RxJava subscribe calls actually take. Runtime behaviour must not change.

In HomeTabPresenter, `changeChildrenCallback` and `changeChildrenErrorCallback` are declared to return `ResultCallback<...>` and build their lambdas with `ResultCallback<...> { }`. `ResultCallback` is only an import alias for `rx.functions.Action1`, so the alias changes nothing at runtime. It only makes the type harder to recognise and grep for. The same alias appears in other presenters such as ComicPagePresenter, TopicRecommendPresenter, WorksDetailPresenter, MessageListPresenter, ComicDetailPresenter and ComicSpeedReadPresenter, so I am removing it everywhere at once rather than leaving some files mixed.

The fix is a rename. The plain `rx.functions.Action1` import replaces the aliased one, and every type annotation and SAM constructor uses `Action1`. The callback bodies stay as they are: success with non-null data calls `showDynamicPair`, and errors call `showDynamicView(info, 0)`. Labelled returns also need care. WorksDetailPresenter uses `return@ResultCallback`, which has to become `return@Action1` or it won't compile. Other aliases in these files, such as `MessageTypeMapKt as MessageTypeMap`, are out of scope. No new test is needed beyond compiling and running the existing presenter tests to confirm behaviour is unchanged.